Several list screens in the agricultural app display every record the backend returns, without honouring the category each screen stands for. The collected-topic view for a collected type shows forum topics of all kinds, not only those of the collected type. The farm-adoption list also shows farm-input trade entries. The payment center's first tab (work payments) mixes in order payments, and the user payment center, which is meant for contract payments, shows work payments too. Each screen should list only its own kind of record, so users see what the screen promises. Tests should cover this.

Today the tests for these screens only check that a freshly posted record appears. In `collections`, a collect type "病虫害防治" with code BCH is saved, the row is opened, and the test goes straight to the uncollect menu. `farmAdoption` saves one groom entry of type 22 and checks it is listed. `paymentCenter` and `userPaymentCenter` each save one payMoneyLog record with a bookOrderNo and check it shows up. Because every fixture belongs to the right category, a screen that ignores its category passes anyway. I think this is why the leak went unnoticed: the screens probably request or render the whole collection with no filter.

The fix belongs in the screens or in how they query: pass or apply the category (topicKindCode for the collected type, groomtype for adoption, orderType for the payment tabs). I would rather filter by the field the backend already stores than by display text, because the fixtures here put those fields on each record. Whether filtering happens in the request or on the client still needs a look at how each screen's data source is built and at what the fake backend in AppTestBase supports. I mean to change the activities and leave the tests' helpers alone, apart from reusing `TasksWorkflowJobsTest.rows` and `list`.

Each test then needs a negative fixture next to the positive one. For collections, I post two forum topics through wJERPOEnterpriseforumMain/save.ht, one with topicKindCode BCH and one with NJ. I assert the BCH topic shows and the NJ one does not, before the uncollect step runs. For adoption, a groomtype 11 entry ("化肥批发") is posted before the type 22 entry. My comment notes that 11 belongs to the farm-input trade screen, 2007. For payments, the positive records now carry an explicit orderType. The 2014 center gets "work" with an "order" decoy. The 2026 center gets "contract" with a "work" decoy.

One edge case is the payment center's tabs. Its decor view probably holds more than one list, and a later tab could legitimately show order payments. So that assertion scopes to the first list via `TasksWorkflowJobsTest.list` and not to the whole window. The other screens have a single list, so checking rows from the decor view is enough there. I also need the decoys posted before `listShows` or `openRow` opens the screen that lists them, so they already exist when the screen loads.

The tests should pin down exclusion, not just presence. Each screen must still show its own record, which `listShows` and `shows` already check. A record of a neighbouring category stored through the same endpoint must be absent from the rows. The collections test should keep checking that uncollecting still works after the filter is added.